The course list adapter overrides its RecyclerView.Adapter methods under unclear single-letter names: c, e, l and m. That makes the item count, view type, bind and create logic hard to find and read. They should use the standard RecyclerView adapter method names, matching the other adapters.

In CourseListAdapter2 the four overrides are named c(), e(int), l(ViewHolder, int) and m(ViewGroup, int). From their bodies they clearly play the roles of getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. c returns itemCount. e switches on gridMode. l re-reads the click count from prefs before binding. m inflates the grid or list layout depending on whether the type equals gridViewType. The names say nothing, and anyone used to RecyclerView has to work out which callback is which. I am renaming each one to its standard name and keeping the signatures and bodies exactly as they are, so behaviour should not change.

The @Override annotations stay. That only compiles if the RecyclerView.Adapter in use declares the standard names, so that needs a check. The same renaming is going into the other adapters, such as CourseEnrollAdapter, TopClassesAdapter and CourseAdapter5, so they all stay consistent. Any direct callers of the old names elsewhere probably need updating too. A test should confirm that the item count, the grid view type and the chosen layout are the same as before the rename.